The button components file still uses the old theme and menu APIs. It imports `MenuItem2` and `applyCenteredLineHeight`, reads colors, shapes and typography through accessor calls such as `primaryGradient()`, `buttonContent()` and `button()`, and renders the badge through `GradientButtonBadge`. Those names no longer match the theme and menu types used elsewhere; for example, the shared menu row now takes `MenuItemVO`. The buttons should build against the current API: `MoreButton` should accept the current menu item type, and the gradient, link and pic buttons should take their defaults from the current theme values.

Today `GradientButton` takes its default colors from `AppTheme.colors.primaryGradient()`, its content color from `buttonContent()`, and its shape and text style from `AppTheme.shapes.button()` and `AppTheme.typography.button()`. `LinkButton` picks between `linkHighlighted()` and `link()`. `PicButton` draws its badge circle with `badgeBackground()`, colors the count with `badgeContent()`, and runs the text style through `applyCenteredLineHeight()`. `MoreButton` takes a `List<MenuItem2>`. Elsewhere the theme exposes plain properties, and the menu row takes `MenuItemVO`, so this file needs to follow.

I map each old accessor to its property counterpart. The default gradient becomes `passiveGradient` and the default content color becomes `contentPrimary`. Shape and style become `AppTheme.shapes.button` and `AppTheme.typography.button`. The badge uses `badgeBackground` and `badgeText`. For the link colors I need to be careful: highlighted maps to `linkText` and the normal state to `linkContent`. The names don't make this pairing obvious, so I should confirm it against the theme definition rather than guess. The line-height helper is replaced by `withDefaultTextStyle` from `ThemeColors2`. I want to check that it still centres the badge text, because the badge font size comes from dp and relies on that style. Inside the gradient button, `GradientButtonBadge(badge)` becomes `BadgeContent(badge)`.

The other option would be compatibility shims that keep the old function-style accessors alive. I would rather not leave two ways to reach the same theme value, and the sibling menu file already moved straight to the new names. Switching the default gradient from primary to passive may change how existing callers that rely on the default look. Callers that pass `colors` explicitly are unaffected. Every caller of `MoreButton` must now pass `MenuItemVO` items, so any call site still building `MenuItem2` lists needs updating.

A test should check the default appearance of `GradientButton` under the new defaults, and that `LinkButton` uses the right color for each value of `highlighted`. It should also check that `PicButton` still shows "99+" when `badgeCount` is above 99, with its text centred in the circle. Finally it should check that `MoreButton` renders its `MenuItemVO` entries.